The ad helper class calls the ad SDK through names whose meaning is unclear: it imports j1.f_2 and j1.g_2, builds requests with new f_2.a_2().c(), picks sizes from g_2.i and g_2.o, and calls a() and b() on the AdView. Nobody can tell from reading it what is being requested, loaded or torn down, and it will not line up with the Google Mobile Ads library the app should build against. The helpers should use the library's public, documented names, with each setup and teardown path behaving exactly as it does now.

Each helper in Ad has two branches. When removeBanner is true, it releases the existing mAdView with a(), detaches it from its container (or, in the third helper, from its FrameLayout parent), and, in the first two helpers, hides the container. Otherwise the first two build a fresh AdView, give it a size from g_2 and the ad unit id, add it to the container, and load an f_2 request built through f_2.a_2().c() by calling b(). The third helper only loads a request on the view it is given. From how they are used, a() is the teardown call, b() loads a request, and f_2 is a request built by its builder, so these map onto destroy(), loadAd() and AdRequest.Builder().build().

The size constants need more care. The comment in the second helper says it differs from loadAdmobBanner only in the size constant. I read g_2.i as the standard banner and g_2.o as the smart banner, so I use AdSize.BANNER and AdSize.SMART_BANNER. I write AdSize fully qualified and import only AdRequest. I considered a small shared helper for building the request, but it is one line, and the same call also appears in the activities, so I inline it everywhere. I keep the order of destroy before removeView and leave the control flow untouched, since this is meant to be a rename only.

The same names appear elsewhere. In CommodityActivity, b(new f_2.a_2().c()), a(), c() and d() become loadAd, destroy, pause and resume, and mDrawerLayout.f becomes closeDrawer. Other activities probably still use the old names and need a look before the build passes. A test should check three things: the setup helpers return a view that has requested an ad, each removal path destroys the view before detaching it, and the third helper returns null when removeBanner is true.